In the playlist grid, clearing all playlists leaves stale entries on screen. When an empty list is passed in, the old items stay, and the "create playlist" placeholder is inserted at the front, ahead of them. Grid cells can also show the wrong layout after scrolling. The grid should always match the data it is given.

Right now setData only clears and refills mItems when the incoming list is non-empty. It still always inserts a new PlayList placeholder at index playList.size(). With an empty list that index is 0, so the placeholder lands in front of whatever old playlists mItems still holds. The grid then shows stale data with the create tile first. I'll clear and addAll every time. Then an empty input leaves the placeholder as the only item, and the index playList.size() always equals the end of mItems. Keeping the old guard and inserting at mItems.size() instead would still show stale playlists, so I'm not doing that.

Fixing that exposes a view-recycling problem in getView. The position == mItems.size() - 1 branch toggles mRlCreatePlaylist, mRlPlaylist and mRlChooseBackGround. The position == 0 branch only sets the cover background and leaves those visibilities as they were. A recycled view can therefore come back at position 0 with the create layout still showing. I'll set the three visibilities explicitly there as well. One edge case is that with a single item, position 0 is also the last position, and the position 0 branch wins. A test should cover setData with an empty list giving a count of one, and setData with three items giving four with the placeholder last.